The disposables helpers, including DisposableReference and DisposedSentinel, are typed against our own reactive.Gate interface. That means they can't hold or accept RxJava resources directly, and callers working with io.reactivex code need adapters or casts. Please have these helpers work with RxJava's standard Disposable type so they fit naturally alongside RxJava subscriptions. Their disposal semantics should stay the same.

Right now DisposableReference extends AtomicReference<Gate> and implements Gate. It stores DisposedSentinel.INSTANCE as a marker once it is disposed. dispose() uses getAndSet so that exactly one racing caller gets back the previous value to dispose. update() loops on get and compareAndSet, and if it finds the sentinel it disposes the incoming value and returns false. None of that logic depends on Gate itself; the only thing Gate supplies is the dispose contract. So the fix is to swap the type and leave the algorithm alone.

I'll retype the class over io.reactivex.disposables.Disposable. That covers the generic parameter, the implemented interface, the locals, the casts in dispose and update, the update parameter, and the Javadoc. DisposedSentinel has to implement Disposable as well, otherwise the identity comparisons and the getAndSet cast won't type-check. I'll also check that isDisposed fits Disposable's signature. Other callers that pass or expect a Gate probably need updating too.

Tests should pin down the existing behaviour under the new type. Disposing twice disposes the held value only once. Updating after dispose disposes the new value and returns false. A null update after dispose is simply ignored.